On the permanent credit-limit form, the proposed new limit in label10 is wrong. For the test card it shows 150,000.00. It should offer the next step up: the lowest limit in the card's tier that is above the card's current limit. For this card that is 120,000.00. Customers are being offered a jump larger than the next available limit, and that amount is what gets filed.

Separately, the unlabelled inputs and checkboxes on the upgrade and special-limit screens can only be addressed by raw resource ids. They should carry readable labels such as "Fourth input" or "Check box1", which helps accessibility and scripted walkthroughs alike.

The permanent-limit test waits for label10 to end with "150,000.00", then checks that the filed requestedCreditLimit is 150000. That figure is not the lowest limit in the card's tier above its current limit. For this card the next step is 120,000. So the default offer probably jumps to a higher or maximum value in the tier rather than the smallest one that exceeds the card's limit. I want the offer to pick, from the tier's limits, those strictly greater than the card's current limit, and take the minimum. I expect the fix to sit in the code that fills label10 and supplies the requested amount. The test only sees the displayed text and the filed value, so both must move to 120,000 together.

The comparison has to be strict. A tier limit equal to the card's current limit is not an increase and must not be offered. There is also the case where no tier limit exceeds the current limit. I need to check what the form does then rather than let an empty selection produce an odd value. I also need to confirm the tier's limits are compared numerically, not as formatted strings with commas.

The second issue is how the walkthrough scripts name widgets. They currently use ids like fourth_input_2, third_input_3, check_box1 and check_box2. After the change they use "Fourth input", "Third input", "Check box1" and "Check box2". These unnamed controls need readable labels that the app exposes, probably as content descriptions derived from the id. A trailing numeric suffix like "_2" is dropped, underscores become spaces, and the first letter is capitalised. "check_box1" keeps its digit because it is not separated by an underscore. I prefer real labels over teaching the script player to match raw ids: the labels also serve screen readers, and the scripts then read like what a user would see. Other scripts or tests elsewhere that still use the old id strings need a look, since they would probably stop resolving.

The dialog steps stay as they are: "dialog:Ok" and "dialog:Button continue" are unchanged. So is the "Must acknowledge" check, which fires when Submit is tapped with the boxes unticked. The upgrade test still expects requestType "2" and "Gold" on the result screen. The special-limit test still expects requestType "5" once the handling charge is accepted. Only the way the checkboxes and pickers are named changes.

The permanent-limit test should pin down that the offered amount is exactly the lowest tier limit above the card's limit, 120,000.00 on screen and 120000 when filed. The two RunApp tests should pin down that the new labels resolve. If they did not, the taps on "Check box1" and "Check box2" would not tick the acknowledgements and the submission would never be filed.